When a rider goes online, the order-detail map should draw its route from the rider's own position. Today it does not reliably start there. Every page that reads the saved coordinates should get them, including the valet transfer page, which must still send string coordinates.

Today triggerUploadRiderLocation saves res.latitude and res.longitude under LocalLat and LocalLng as strings, through toString(). The report to the server already sends strings. The order-detail map probably reads the saved values expecting numbers, so the route it builds does not begin at the rider's position. I would rather save the raw numbers than teach every reader to parse strings, because numbers are what getLocation gives back.

Saving numbers breaks the one reader I know expects a string. GenPagesZhuanOrderValetTransferOrder casts getStorageSync("LocalLng") as String?, and that cast would fail on a number. So getCurrentLng and getCurrentLat have to turn whatever is stored into a string by concatenation. A missing value must still give "" and never null. Other readers of these keys probably need a look too.

Tests should set a fixed location, put the rider online, open the delivering order's detail, and wait for a web-view script containing Route('121.4. The valet transfer flow should still work end to end.